IntrinsicDifference is meant to subtract one set of edge sizes from another, per side, with negative results clamped to zero. Today it is built on the project's own IntrinsicMeasurable and Constraints types from the unit package. That makes it unusable with Compose's WindowInsets, where this kind of subtraction is actually needed, for example to remove an inset already consumed by a parent. It should work directly on Compose WindowInsets and keep the same per-side clamping, so callers can pass and receive WindowInsets without adapters.

Right now IntrinsicDifference wraps two IntrinsicMeasurable values. For each of minWidth, minHeight, maxWidth and maxHeight it subtracts second from first and returns 0 when the difference is negative. Only the width pair takes a LayoutDirection, and every method works from Constraints. The arithmetic is fine. The problem is the abstraction: these are inset-like edge amounts, but they are modelled on a local intrinsic-measurement interface, so the class can't plug into Compose's inset handling.

I'll make the class implement androidx.compose.foundation.layout.WindowInsets and take two WindowInsets. The four methods map onto getLeft, getTop, getRight and getBottom. As in Compose, left and right take a Density and a LayoutDirection, and top and bottom take only a Density. The imports switch from unit.Constraints and unit.LayoutDirection to the Compose Density and LayoutDirection. I'm keeping the explicit `if (d < 0) 0 else d` clamp instead of reaching for another helper, because it matches the existing behaviour and the existing doc comments (the 120 vs 150 example and the note that results are never negative) stay true. The KDoc needs to refer to WindowInsets now.

Callers that build IntrinsicDifference from IntrinsicMeasurable values, and anything else that imports the unit types through this class, probably need updating. That still needs a check across the project. A test should cover these cases:
- each side clamps to 0 when second is larger;
- swapped operands give the positive difference;
- equal values give 0;
- left and right pass the layout direction through to both operands, so RTL insets are subtracted consistently.